The auto-deduction toggle handler in VehicleDetailPresenter keeps a one-letter copy, `u`, of the new status just so the response callback can use it. That makes the logic and its comments harder to read. The name should go, and the callback should refer to the status directly. Toggling must behave exactly as it does now.

The handler reads the current auto-deduction value and flips it: 1 becomes 0, and anything else becomes 1. It sends that value in a PlateRequest. In the response lambda it compares the value with `bean.getBalanceDeductionState()`. On a match it shows deduction on or off and writes the value back into `vehicleInfo`. On a mismatch it shows `bean.getExplain()` only when enabling. All of that uses `u`, a final copy of `newStatus`, which presumably exists so the lambda can capture it. `newStatus` is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. The copy adds nothing.

I'll drop `u`, use `newStatus` in every comparison and in the `setAutoDeduction` call, and reword the comment that mentions `u`. This relies on `newStatus` staying effectively final. If someone later reassigns it, compilation breaks, so that should stay as it is. A test should fix the current behaviour: old values 0, 1 and 2 map to 1, 0 and 1. A matching response updates the view and the cached info. A mismatch while enabling shows the explain text. A mismatch while disabling leaves the old state shown and displays nothing.